MemberListActivity and many sibling screens and presenters reference RxJava observer types through short, opaque names such as io.reactivex.e.c_2 and io.reactivex.e.a_2. These names are unreadable and tie the code to unclear class paths. The code should use RxJava's public observer type names instead.

In MemberListActivity, the delete-members flow calls diskService.deleteByIds and passes the Completable an anonymous subclass of io.reactivex.e.a_2. That subclass overrides onComplete, which shows a setting_success toast. The file also imports io.reactivex.e.c_2. From how they are used, a_2 is probably the disposable Completable observer and c_2 the disposable Observable observer. I am pointing both names at io.reactivex.observers.DisposableCompletableObserver and DisposableObserver. The same swap is needed in the sibling presenters and activities that use the same pair. Some of those also use io.reactivex.b.a_2, which becomes CompositeDisposable, and io.reactivex.o, which becomes Observable.

I am keeping the callbacks as they are. I rename types only, so the chained single-letter calls such as .a and .c, and mCompositeSubscription.a, need a check to confirm they still resolve against the library in use. A build is the main test. After that, a quick run of member deletion should show the success toast.